The audio player activity is hard to read because several names say the wrong thing. The field remembering a stream that failed its metadata lookup is called lastBadHtml, yet it holds a URL. The seek bar's user flag is called start. The permission helpers take a "resultCode" that is really a request code. A storage-availability flag is called compoundFiles. The toolbar swatch callback calls its two colours a text colour and a typeface style. The error listener has the same problem. Names should match what the values are, with no change in behaviour.

The activity's logic works, but many of its names describe something other than what they hold, and that makes every change near them risky. lastBadHtml is set by AudioFileSelectListener.onError when the error code is -3 or -1, and it is compared against audioItem.url before a live stream's ShoutcastInfoTask is started. It is a URL, not HTML, so I am renaming it to lastBadUrl and the helper isNewHtml to isNewUrl. In the listener, the onError parameters file and action become url and errorCode. Its class comment and the inline comment, which still talk about a chosen file and selectedFile, get rewritten to say what they actually do.

The same problem shows up elsewhere. In the seek bar listener, the boolean third argument of onProgressChanged is called start. It is really the fromUser flag, and the comment right above it already says so. requestSetSound and requestWriteSettings take resultCode, but the value is stored in pendingRequestCode, passed to ActivityCompat.requestPermissions and switched over as 1, 2 or 3. So requestCode is the honest name. In the cache refresh task, compoundFiles is just the result of CacheSettings.isStorageAvailable(), so storageAvailable fits. In onToolbarSwatchReady, the first argument becomes toolbarColor and the controls background, and the second becomes accentColor in applyToolbarTheme. Both are colours, so backgroundColor and foregroundColor replace textColor and typefaceStyle, and the -1 comments change to match.

I want this to be a pure rename, with no change to any condition or value. The one tempting spot is the saved-state key "LastBad7Html". I keep that string exactly as it is, in both onSaveInstanceState and the restore in onCreate. Renaming it would mean a bundle saved before an update could not be read afterwards, and the gain would only be cosmetic. I also keep the -1 sentinels and the -3/-1 error codes as they are.

One small cleanup goes with it. The cast to AudioItem on PlaylistAdapter.getItem(position) is probably redundant, because the result is already assigned to an AudioItem. I drop it, but I still need to check that getItem's declared return type really is AudioItem so this still compiles. lastBadUrl stays volatile, because the listener writes it from the task callback.

Other code needs a look too. Anything else that reads lastBadHtml, the two isNewHtml call sites, and any subclass or caller that relies on the onToolbarSwatchReady parameter names all have to follow the rename. Java would not break on parameter renames, but the field and method names have to compile everywhere. I should also search for other comments that still mention lastBadHtml.

Since nothing should behave differently, tests should pin the current behaviour. A live stream whose URL matches the stored bad URL should skip the lookup. onError with -3 or -1 should record the URL, and any other code should leave it alone. The bad URL should survive a save and restore under the same bundle key. Seeking should happen only when fromUser is true and the current playlist is playing. Request codes 1, 2 and 3 should still map to ringtone, notification and alarm. A -1 background colour should leave the controls background untouched.